The storage permission request in SplashActivity passes the code 101 as a bare literal, and the permission result handler matches on its own literal 101. The class already has a shared request code for this value. Both places should use that single definition, so that changing the code later cannot leave the request and its result handling out of step.

Right now `REQUEST_CODE` is 101, and its doc comment says the same value is used for the overlay settings screen and "as a literal" for the storage permission request. `requestForSpecificPermission` passes 101 directly to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` has `case 101:` in its switch. These three places have to agree, and only a comment enforces that. The fix is to pass `REQUEST_CODE` in the request and switch on `case REQUEST_CODE`. It is a compile-time constant, so the switch case stays valid. I also need to update the two comments so they no longer talk about a literal.

I am not adding a separate storage-permission constant, although the code does suggest one. The doc comment says 101 serves the overlay screen, the storage request, and the splash length together. Splitting them is a separate decision, and my goal here is only to remove the duplicated number. Behaviour does not change: the code stays 101, and an empty or denied result still calls `finish()`. A test could check that a denied or empty grant result for `REQUEST_CODE` finishes the activity.